The photo-shrinking step in the camera intent handler catches an exception only to rethrow it unchanged. That adds noise and suggests handling that does not exist. The catch should go, with the same behaviour and the explanatory note kept beside the write.

Right now the handler compresses the bitmap to JPEG into a ByteArrayOutputStream. It writes those bytes to filePath through a FileOutputStream and sets fileShrunk to true when the write succeeds. The try has a catch (Exception e) whose only statement is throw e, plus a finally block that closes the byte stream. The catch does nothing: without it, the exception still passes through the finally and leaves the try. From there it probably reaches the failure path further down, which, according to the comment, keeps the original as the .jpg. Its comment is the only useful part, so I am moving that note above the try and rewording it to say that a failure goes to that path. I keep the try/finally because the finally block still does needed work.

I would rather delete the catch than add logging or real handling there. The outer path already owns failure, and a second handler would blur that. A test should make the write to filePath fail. It should check that fileShrunk stays false and that the original is still kept as the .jpg, exactly as before.